On the scan product screen, the order's picking progress goes through a general dispatch consumer built with kind 23 rather than through the reception response mappers. This progress response should be turned into an order progress model like the other reception responses, with a missing count shown as zero.

In ScanProductViewModel, the picking-progress call builds its upstream Single from getServiceA().getPickingProgress(currentOrderId). That Single is then paired with a DispatchConsumer constructed with 23, an unclear magic kind that probably sends this response down some general path. The reception module already has ResponseMapper, a single Function1 that switches on kind, with shared static instances for audit summaries and tag validation. Rather than adding another dispatch kind, I give ResponseMapper a third kind, 2, and a static progressMapper instance. Kind 2 casts the input to OrderProgressResponse and builds an OrderProgress from total and counted products, passing each through AppUtils.intOrZero so a null count reads as 0.

In the view model I swap the import and use the shared instance. I keep the variable name so the code further down that uses it still works, but I need to check that it accepts a Function1. A test should check that nulls map to 0 and that kinds 0 and other values still map as before.